When a teacher enters a class test mark above the maximum, the app shows a warning and clears the field. The previously accepted mark stays stored for that student, though, and can be submitted anyway. A rejected entry should leave the student with no mark recorded.

In ClassTestOnlineMarksAdapter, two places compare the typed value against data.getMaxMark(). When the value is larger, they show the formatted_mark_should_greater toast and call marks.setText(""), but they never touch the model. A valid value stored earlier through data.setMark therefore survives, even though the field on screen is empty. Whatever later reads the model probably sends that old value, so what is saved differs from what the teacher sees. The fix is to call data.setMark("") in the rejection branch of both checks, next to the field reset. That way the model matches the cleared field without changing the validation or the accept branch.

The offline marks adapter has the same two checks with the same gap, so it needs the identical fix. Clearing the text might itself trigger a listener that re-runs the check. Any such re-run should still be harmless, and I should confirm that an empty string gets through parsing. A test should enter a valid mark, then a value over the maximum, and assert that getMark() is empty. It should also check that a value within the limit is still stored.